The personal-info navigation destinations no longer compile against the updated shared screens and view model. The chooser screen's parameters, the view model's selection handlers and the navigation content type have all changed. The cities chooser needs to match these APIs again so the app builds and city selection still works.

CitiesChooserComposable currently implements the composable destination as a receiver-style function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. It calls the chooser screen with isSearchable, onItemSelected and onBack, and it forwards the picked city to model.selectCity. Those are the names the shared chooser and PersonalInfoViewModel used before. Both have moved on. The chooser now takes showSearch, onItemSelect and onBackClick, and the view model exposes onCityChanged. The gender, region, phone and email destinations are being updated the same way.

The class now implements the plain two-parameter type (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke override already takes scope and entry as explicit parameters, so the signature stays the same. I keep the existing behaviour: the chooser stays searchable, the city is recorded before onBack runs, and the back action is passed straight through. I should check that onCityChanged updates selectedCity the same way selectCity did. A test should confirm that picking a city updates the model and navigates back exactly once.